SyncTest opens a pantry row for editing by repeating the same click-and-wait steps that PantryTest keeps in its own private helper. Tests that open a list row should share one way of doing it, so the gesture stays consistent and is written in only one place.

Today SyncTest casts the pantry page's `pantry_listview` to `ListView` and calls `performItemClick` with `row(pantry, 1)`. It then waits for `started(menu, EditItemDialog.class)`. PantryTest does the same thing through a private static `openRow`. The private copy can't be reached from SyncTest, which is why the logic got duplicated. UserSteps already holds `row` and `list(page)`, so the shared steps belong there. I'll move `openRow` into UserSteps as a package-level static that uses `list(page)` and doesn't hard-code the pantry list id. That lets it work for any list page that `list` can resolve, which probably means the other pages too, though I should check how `list` finds its view.

After that, SyncTest and PantryTest both call the shared helper. PantryTest drops its private copy, SyncTest drops its inline steps, and each drops its now-unused `android.widget.ListView` import. Position and id arguments stay exactly as before, so nothing about the tests' behaviour changes. No new test is needed. The existing SyncTest picture flow and the PantryTest row-editing tests still have to pass, which shows the shared helper opens the same dialog as before.